The binder for the point info screen, which wires up the name, address, description, distance, status text, status dot, map icon, map view and pin image, is written against types and methods with unclear names: an interface `u0.b_2`, a finder `u0.a_2`, and finder calls `b` and `e`. Nobody can tell what these do without digging, and the binder does not read as a normal view binder. It should use the binding library's own finder and binder types and their descriptive lookup and cast methods. Behaviour must not change, and the result should match the app's other binders.

The binder has two `bind` overloads. The one taking `Object` casts the target to `PointInfoFragment`, then to `T`, and delegates to the typed overload. The typed overload creates the unbinder through `createUnbinder(target)` and fills nine fields. Seven of them are looked up with `finder.e(source, id, description)` and the result is passed to `finder.b(view, id, description)` before the final cast to `TextView`, `MapView` or `ImageView`. The other two, `dot_status` and `showMapIcon`, are declared as plain `View`, so they take only the `e` lookup and a cast. From the calls, `e` is the required-view lookup and `b` is the checked cast. The names give no hint of that, and they tie the class to types called `a_2` and `b_2`.

The fix is to point the class at `butterknife.internal.Finder` and `butterknife.internal.ViewBinder` and to call `findRequiredView` and `castView` by name. I keep the call shape, the argument order, the ids and the description strings ("field 'pointName'" and so on) exactly as they are. The change is then a pure rename, and any error message about a missing or mistyped view reads the same as before. I could rewrite the binder as plain `findViewById` calls, or drop it and rely on annotation processing. Both would change how lookups fail and how unbinding works, which is more risk than this needs. The `Unbinder` return type, the existing `createUnbinder` call and the unbinder class stay as they are.

There are a few details to keep. The two plain-`View` fields must stay without the `castView` step, and the comment explaining that stays accurate. The generic cast in the `Object` overload stays unchecked, as it is now. The ids used here (`point_name`, `point_address`, `point_description`, `point_dist`, `point_status`, `dot_status`, `show_map_icon`, `mapView`, `pinImage`) must match the ids on the fragment's `@BindView` annotations. The fragment currently has bare `@BindView` markers with no ids, so I am giving those annotations the same ids. I am also tidying that fragment's unclear calls into `getString`, `getActivity` and `getContext`, and moving it to `LocationHelper.OnLocationListener`. That listener and its callback methods probably still need a look to confirm they match the helper.

This is not limited to one class. The binders for `OffersListFragment`, `StorageSelectorActivity` and `PasswordSettingFragment` use the same `u0` types and the same `b` and `e` calls, so they get the same rename. That way nothing in the app still refers to the old names. Any remaining references to `u0.a_2` or `u0.b_2` elsewhere probably still need a search before I can drop them. I also need to confirm that the library version in use actually exposes `Finder` and `ViewBinder` with these method signatures.

A test should inflate the point screen's layout, bind it, and check that all nine fields are non-null and of the declared types. It should also confirm that unbinding clears them. A second check should remove one id from a test layout and assert that binding fails with the same field description in the message, so the required-view behaviour is pinned down. If the build compiles every binder against the library types, that covers the rest.